The photo fetcher's raw-download path (kind 0) no longer builds against the current ServiceContainer: it calls a URL method and reads a user-agent field that don't match that class. It also uses Kotlin coroutine and charset types without importing them. Photo downloads should compile and work again.

For kind 0, the coroutine body takes the ServiceContainer from its source. It opens a URL built by `container.buildUrl(imageUrl)` and casts it to HttpURLConnection. It sets a 15000 ms connect timeout and a 30000 ms read timeout, then sets User-Agent from `(String) container.userAgent`. Any status other than 200 leaves body null. The container probably exposes `resolveUrl` and a `getUserAgent()` accessor now, so I call those instead of the old method and the field cast. I'd rather follow the container's API than add an alias or a public field to it. I also still need to confirm that `resolveUrl` returns the same full address that `buildUrl` did.

The body also refers to Unit, Continuation, SuspendFunction, Charsets and CoroutineScope, so those imports go in. It probably leans on the small helpers that now exist alongside it: `ResultFailure`, `IoUtils.closeFinally`, `Strings.copyTo`/`readBytes`, `ExposedByteArrayOutputStream` and `PhotoCache`. I still need to check that each call site matches their signatures. A test against a local server should pin down three things: the resolved URL is requested with the container's User-Agent, a non-200 response yields null, and the size limit is respected.